The rounded view widgets, such as RoundConstraintLayout, RoundView, RoundTextView and RoundRecyclerView, now live in the shared library package instead of the app base module. The data binding code in the live, home and message modules still refers to the old package. It has to point at the new location so these modules compile and inflate their layouts correctly.

The live commodity popup binding declares its root field, mboundView0, as com.fennoza.app.base.view.roundview.RoundConstraintLayout. The constructor casts bindings[0] to that same type. Now that the round view widgets have moved to com.fennoza.library.views.roundview, both the field type and the cast refer to a class that no longer sits under that name. This binding and its siblings have to follow the move. The shimmer layout also probably needs to resolve to com.facebook.shimmer.ShimmerFrameLayout instead of a copy kept under app base.

I am switching the fully qualified names in place, not adding aliases or keeping the old classes around. Other binding classes cast child views as well as roots, for example RoundView, RoundTextView and RoundRecyclerView. Those casts must match the tags in the layout XML, or inflation throws a ClassCastException, so the XML files probably need the same rename. NiceImageView stays in app base and should not be touched. A test should inflate each affected layout and confirm the casts succeed.